Local storage through PSPNGameSpecific does nothing today: loading a file always comes back empty and saving always reports failure, so game data cannot persist between sessions. Loading and saving should read and write real files and report success when a file is saved.

Right now PSPNGameSpecific.loadFromLocalStorage returns null and saveToLocalStorage returns false without touching storage. setContext only forwards the Context to Track and keeps no copy itself, so this class has nothing to do file work with. GameSpecific already has loadFromLocalStorage and saveToLocalStorage helpers that take a Context, a file name and an append flag. I'll reuse those rather than write my own file handling. I'll keep the Context in a static field set in setContext and pass it through. For loading, the trailing argument is false. For saving, I pass false to replace the file rather than append, and I'll note that in a doc comment because the parameter order differs: content comes before the file name.

The save helper probably returns nothing, so I return true once the call finishes. That means a failed write would still look successful. I still need to check how GameSpecific handles errors. If setContext hasn't run yet, the context is null, so the call order needs a look too. A test should save content, load it back unchanged, and confirm a second save replaces the first rather than appending to it.